The resource model constructors, DBCTLSubsystem among them, cast every value they read from an AttributeValueMap to the field's type by hand. There are dozens of these casts, and each one repeats a type that the attribute constant should already carry. They clutter the code, and a wrong type only fails at runtime with a ClassCastException. The constructors should read each attribute straight into its field with no casts, so the compiler checks the types. The values each field receives, and whether each attribute may be absent, must stay exactly as they are.

In the DBCTLSubsystem constructor, each of the sixteen fields is filled from avm.getAttributeValue(DBCTLSubsystemType.X, true) with an explicit cast: (String) for NAME, LOCATION, CICSNAME, PRPNAME, RSENAME and DBCTLOVERIDE, (StatusValue) for STATUS, (java.util.Date) for TIMEON and TIMEOFF, and (Long) for the thread counters and PSBSCHED. Each cast says again what the attribute constant should already know, and nothing checks them until the constructor runs.

The other model classes changing alongside this one (EPAdapterSet, IntrapartitionTDQueue, Pipeline) drop the same kind of casts. That suggests the lookup is becoming typed, so that its result is inferred from the attribute constant passed in. If so, DBCTLSubsystem needs no casts at all: each assignment becomes a plain call, and the field's declared type has to agree with the type the attribute carries. I still need to confirm in AttributeValueMap and in the DBCTLSubsystemType constants that both overloads return the attribute's own type, and not an Object that inference would silently accept. Keeping the casts would be harmless but pointless once the lookup is typed, and a cast would hide exactly the kind of mismatch I want the compiler to report.

The true second argument stays on every call here, NAME included. Pipeline and EPAdapterSet read their NAME with the one-argument form, and Pipeline's comment warns that what the flag does is decided inside AttributeValueMap. So I leave each call's arguments exactly as they are and remove only the casts, which keeps the presence rules the same for every attribute.

There are some cases to watch. An absent attribute likely yields null, and a null assigns just as well without the cast as with it. The Date fields are declared as java.util.Date, so the attribute constants for TIMEON and TIMEOFF must carry that same class and not some other Date-like type. The Long fields need constants typed as Long, not a primitive or another Number. If any constant's type differs from its field, the code will stop compiling, and that is the intended check. The answer is to fix the constant or the field, not to put a cast back. Imports that are now used only by the old casts should be checked and removed if unused. StatusValue is probably still needed for the field itself.

For tests, the key check is that the code compiles with no casts and no unchecked warnings. Beyond that, a test should build a DBCTLSubsystem from an AttributeValueMap that fills each attribute, and check that every getter returns the same value as before, including a Date and a StatusValue. A second map with some optional attributes missing should still construct cleanly and leave those fields null, so the behaviour of the true flag is pinned down.